Some local names in the bidding screens don't say what they hold. In PanelGroupActivity, the success callback of the bid submission request calls the server's JSON reply `jsonObject1`, which is easy to confuse with the `jsonObject` request body next to it. The date formatter for the dd/MM/yyyy betting date is called `name_of_day`, though it formats a full date, not a day name. I want these renamed so the code reads correctly, consistent with the other bidding screens. Behaviour should stay exactly the same.

In PanelGroupActivity, the POST to `main_markets_bid2.php` builds a JsonObjectRequest from a `jsonObject` payload. Its success lambda calls its parameter `jsonObject1`, then reads `status` and compares it with 200. On failure it shows `msg` in a toast. With two names that differ only by a trailing digit, it's easy to mix up request and response. Later, while filling the betting date, a SimpleDateFormat with pattern "dd/MM/yyyy" is called `name_of_day`. That suggests a weekday name, but it formats the whole date for `tvBettingDate` when `getDefault_bidding_date()` is not "next_date".

I'll rename the lambda parameter to `response` and the formatter to `dateFormat`. I'm using those names because TwoDigitPanelActivity is getting the same `dateFormat` rename in the same date block, and sibling activities should stay consistent. I'm not touching the logic: the status check, the dialog dismissals, the toast, and the choice between the server's first date and today's date all stay the same. I'm also not moving any of this into a shared helper. The duplication between activities is real, but merging it is a separate job from fixing misleading names.

Both names are local, one to the lambda and one to the try block, so nothing outside them refers to them. I still need to check that every use inside each scope is updated and that `response` doesn't shadow another variable in the enclosing method. A compile confirms that. Since behaviour doesn't change, existing tests of the bid submission and betting-date display should pass as they are. They should pin down the dd/MM/yyyy output and the status-200 branch.